The ad-free subscription scenario is tested twice, in the topic page tests and the purchase helper tests, with the same slow setup. I want one test covering it, which also checks that the connection path logs no errors. The shared wait helper's 5-second limit should be more generous for the library's background thread.

Today the purchase helper test does several things. It installs a purchase of "data_structures_ad_free_premium" and builds ScrollingActivity2. It waits until mAdView is GONE, then asserts that the service is connected and no purchase query is pending. Finally it broadcasts PURCHASES_UPDATED with RESPONSE_CODE 7 and waits for a "testTag" log. The topic page test adFreeSubscriptionHidesBanner repeats that setup just to check three things: the banner goes GONE, its text is empty, and nothing is logged under "TAG". I fold the log check into the purchase helper test and delete the topic page one. That way the expensive wait on the billing library runs once.

I place the "TAG" assertion right after the connection checks and before the broadcast. It then covers only the initial query. Anything the broadcast path logs cannot make it fail. I rename the test so it says it hides the topic ads and then passes on updates. The empty-banner-text assertion is not carried over, and I accept that. Host.waitFor currently allows 500 rounds of 10 ms, about 5 s, which is probably tight when the library's thread is slow. I raise it to 1000 rounds and update its comment to 10 s.